When I switch from an external subtitle to the player's own subtitle track, cues that the external subtitle engine has already queued still pop up and mix with the new track. Leftover cues should be dropped the moment the player's own track takes over.

Today `VodController` holds the `subtitleView` it draws into, but it has no handle on where the subtitle engines queue their cues. Those cues are posted to a main-looper handler, so anything already queued still runs after the player's own track takes over and writes stale text. The controller needs a reference to that queue so whatever switches tracks can drop it. I expose the shared `SubtitleManager` instance rather than giving the controller its own handler. The engines post to that singleton's `cueHolders`, so a separate handler could not cancel their work.

`clear()` calls `removeCallbacksAndMessages(null)`, which drops everything on that handler. Nothing other than cues should be posted there. The code that switches to the internal track still needs a look so it calls `subtitleHelper.clear()`. A test should post a delayed cue, switch tracks, and check that the cue never runs.